The settings screen gives no way to reach the debug menu. Testers and developers on non-production builds need it listed among the settings entries. It has to stay hidden in production so end users never see it.

ConfigDisplayMapper builds the settings list in a fixed order. The Legal section holds the header, LegalTerms and LegalPrivacy, and the Brand struct comes after it. No entry leads to the debug menu today, even though SettingsConfigElement.Debug exists. The mapper already holds domainModel.brandDisplayModel, which carries appEndpoint. So I can gate the entry on the environment right here, with no new input threaded through. I'll add Debug after LegalPrivacy, inside the legal block and before Brand, and only when appEndpoint is not "pro".

The check is an exact string inequality. Any other value, including an empty or unexpected one, shows the entry, so "pro" must really be what production reports. That still needs a look. The click handling for Debug probably lives elsewhere and should be checked too. A test should map a model whose endpoint is "pro" and assert Debug is absent. It should map a non-"pro" endpoint and assert Debug sits between LegalPrivacy and the Brand item.